In BackActivity, the private method that populates List_Apps is named like a getter. It returns nothing and instead adds entries to the list, so readers may expect a returned value. The method should get a name that says it fills the list, with no change in behaviour.

Right now onCreate-time setup builds a new ArrayList for List_Apps and then calls getAppsList(), a private void method that adds AppStore entries (icon drawable, store link, display name) to that list in grid order. Nothing is returned, so the "get" prefix misleads anyone reading the call site. The comments already say the list is filled before the adapter is created, and that the adapter keeps the same list so grid positions match List_Apps indexes. That ordering depends on the call happening at this point, so the rename has to keep the call exactly where it is.

I'll rename it to fillAppsList, which matches the "filled" wording in the existing comment. I considered changing it to return a list, but that would mean reworking how List_Apps is assigned. The method is private, so only the one call site in this class needs updating. It is still worth a quick search that nothing reflective refers to the old name. No test is needed beyond confirming that the grid still shows the same entries in the same order.